The callback methods in FeedLaunchCallback use parameter names that say nothing, like arg0, arg1 and svc. That makes it harder to see what each callback receives. They should get meaningful names that match the values passed in, so the code is easier to read and maintain.

FeedLaunchCallback implements ResultListener. Its onProgress and onResult take (Object arg0, Integer arg1), and onError takes (Exception ex, Integer svc). The Integer is called arg1 in two methods and svc in the third, so a reader cannot tell that it is probably the same request identifier every time. I plan to rename the first parameter of onProgress and onResult to result, and the Integer in all three methods to id. Then the three signatures read the same way. Neither onProgress nor onResult reads these parameters, and onError uses only ex. The behaviour stays the same: start the activity before finishing on a result, and only report errors through ErrorReporter.

Parameter names are not part of the override signature in Java, so the interface and its callers do not need to change. The same cleanup is going into other callbacks such as ClientCallback, AudioBinder and WebAdLoadCallback, so naming stays consistent across the project. A new test is probably not needed. Existing tests should still pass, and onError should still leave the activity open.